When a shop owner edits their shop profile and taps save, nothing happens if the geocoder finds no place for the address they entered. There is no request, no error, and the page stays open. This hits anyone whose address the geocoder does not recognise. A geocoding error already lets the save go ahead with the previous coordinates. A lookup that returns no match should behave the same way: the intro and the other fields are saved, and the page closes as it normally does.

In ShopInfoActivity, saving first geocodes the address text. The condition on the lookup result is probably a check that the list is non-empty. If it holds, the code sets lat and lon, logs them, and calls handler.sendEmptyMessage(1). That message moves the rest of the chain back to the handler's thread, where the request is built with shop_position as lon + "," + lat. When the geocoder returns an empty list, nothing sends that message, so the chain just stops. According to the comment, after an exception lat and lon keep their previous values (0.0 at first) and the save still goes on. The empty result is the only case that stalls.

The smallest consistent fix is an else branch that sends the same message, so an empty result is treated like the exception case. I could move a single sendEmptyMessage(1) after the if. An explicit else keeps the branch that sets coordinates readable on its own and makes the no-match case visible. I am not adding a toast or blocking the save, because the exception path already accepts stale or zero coordinates. I will also widen the comment next to shop_position to say "exception or no match".

For the test, I need a geocoder that always returns an empty list. A Robolectric shadow of Geocoder whose getFromLocationName returns an empty ArrayList, applied with @Config on the existing shop-profile test, covers that. After the empty-intro toast check, the test sets a real intro, clicks save, and waits for info.isFinishing. It then asserts that SDBrie in the backend's shop_info row for SDSIID "1" equals the new text, which proves the request actually went out.